In the "what to bring" list, a row can be recycled for an item that has no image while its earlier picture is still loading. When that load finishes, it overwrites the default image, so the row shows the wrong picture. Rows without an image should keep showing the default image.

In onBindViewHolder of WhatToBringAdapter, an item whose what_image is empty after checkNullity just gets R.drawable.default_image set on img_facility. An item with a URL has Picasso load it asynchronously into the same recycled ImageView. If a holder is bound to an item with a URL and then rebound to one without, the first request is still pending. Setting a drawable directly does not stop it, so the late result replaces the placeholder. The fix is to call Picasso.with(context).cancelRequest(holder.img_facility) before setting the default drawable. The branch with a URL needs no change, because a new into() on the same target probably replaces the earlier request already.

FacilityAdapter, LocationsAdapter, InboxAdapter and SelectionsAdapter use the same pattern and need the same cancel. A test should bind a laid-out row to an item with a picture and then to one without. After the loads settle, the ImageView should still show the default image.